The settings screen shows nothing useful. It draws the base frame with its bar colours and no account settings inside it, and error messages from the login view model may never reach the user. Users need to change their name, see and add e-mail addresses, edit stay details and dates, log out, and remove their account. Errors should show once as a toast and be logged. On tablets the layout should keep wider margins.

Today `SettingsActivity` calls `BaseView` with `initialBackgroundColor`, `currentTitleBackgroundColor` and an `isTablet` flag taken from `SettingsInjection.Theme.provide()`. It passes no content, so nothing settings-specific is ever composed. The error observer is a plain lambda that casts each value to a `Pair`. The state observer next to it wraps its handler in `EventObserver`, which suggests `errors` probably also carries `Event`-wrapped values. If so, the cast never matches and errors are silently dropped. Otherwise they would be replayed on every re-subscription. Either way, wrapping it in `EventObserver` gives one-shot delivery and matches the other observer.

I'll call `BaseView` the way `AddEmailActivity` does: two colours plus a content lambda. Inside the lambda goes a new `SettingsScreen(viewModel, isTablet)`. The tablet decision moves to `resources.getBoolean(R.bool.is_tablet)` and the `SettingsInjection` import goes. That bool resource needs to exist with a tablet-qualified override, which I still need to check. The screen reads `loading`, `dataState` and `userState` from `LoginViewModel`. Those flows and the actions `updateFriendlyName`, `requestAddEmail`, `showLoginForm`, `logout` and `removeUser` must exist there, and that ties in with its move to `MainRepository` and `ItineraryLoginManager`. Tests should check three things. An error event shows exactly one toast, even after recreation. Stay-edit buttons appear only when `showStayCards` is true. The e-mail list drops duplicates between the account address and the added addresses.